The dispatch runnable that handles app backgrounding, bottom-sheet settling, the text field's end icon, config fetching, segmentation callbacks and the remover screen's undo/redo no longer builds. The bottom sheet, its drag helper, the remover view and its undo/redo listener, the lifecycle tracker and a few callback classes have been reworked, and this file still uses their old names and APIs. It needs to build against the current classes. Every case should behave as before: the same ordering, the same guards, and the same undo and redo counts sent to the history buttons.

This runnable is one class that switches on `kind`, and nearly every branch reaches into another class's fields. For backgrounding it sets a flag on `LifecycleTracker` and calls `c` and `d` on its session tracker. The feature flag only decides the order of those two calls, and both get `elapsedMillis`. For settling it reads `M` from a `BottomSheetBehavior` and calls `continueSettling()`. Cases 11 and 12 do redo and undo on the remover view through `removerView`, `currentIndex`, `historyStates`, `historyPaths`, `originalBitmap` and a `historyListener` cast to `UndoRedoListener`. All of those collaborators have moved or been renamed, so nearly every case breaks at compile time even though its logic is fine.

I plan to re-point each reference at its current counterpart and leave the control flow alone. The sheet type is now `a_2`, and `SheetDragCallback` now extends `ViewDragHelper.Callback`. So `M` is an androidx `ViewDragHelper`, whose `continueSettling` takes a `deferCallbacks` argument. I pass `true` here, since this call already runs inside a posted runnable. Null-checking the drag helper and applying `C(targetState)` only when `L == 2` stay as they are. On the remover side, `RemoverActivity` now exposes `drawView`. Its documentation says `historyIndex` is the last step applied (-1 for none), that `paths` and `modes` are parallel history lists, that `imageBitmap` is the picture every replay starts from, and that `seekListener` is the undo/redo listener. That maps one to one onto the old fields. The listener cast becomes `HardnessSeekListener`, with `setStartProgress` taking the undo count and `setEndProgress` the redo count. The local that held the listener in case 12 becomes a plain `Object`, because the field is now typed that way.

A few smaller substitutions remain. `Checks.ensureNotNull` becomes `Objects.requireNonNull`. Both `throw null` lines stay, so those two cases still end the same way. The `TextInputLayout` no longer gives me its end icon through the field path `d.i`, so I look it up by `text_input_end_icon` and perform the click on that view. `SegmentationFailureCallback` and `FailureListener` have new packages. I still need to check two renames: the tracker flag is now `firstResume` instead of `backgrounded`, and the pending-task call is now `destroy()` instead of `runAll()`. The surrounding comment in the blur case says the notify fires after all pending tasks have run, so `destroy()` probably runs them too, but I want to read it before I rely on that.

The edge cases are in the history arithmetic, and I keep it exactly as it is. Redo only happens when `historyIndex + 1 < paths.size()`, and redo is disabled once the index reaches the last step. Undo only decrements while `historyIndex >= 0`. When the index drops below zero, undo is disabled with a start count of 0. In both paths `busy` is cleared first, and in undo the loaded bitmap is restored before the index check. I also keep redo computing `modes.size() - (historyIndex + 1)` while the guard uses `paths.size()`, just as the old code mixed `historyPaths` and `historyStates`. Because the lists are parallel this should be consistent, but a mismatch in size would surface here first.

Other files have to agree for this to compile. The bottom-sheet class needs `M`, `L` and `C` in place, `RemoverView` needs the public fields above, and `LifecycleTracker` needs `timer` and `firstResume`. Any other caller of the old listener or sheet types will need the same treatment, which I still have to look for.

For tests, I would pin down three things. For undo, the counts sent to the listener for index 0 with three steps: start 0 and disabled, end equal to the list size. For redo from index 1 of three steps: start 3, end 0, then redo disabled. For backgrounding, the order of `c` and `d` with the flag on and off, and no calls at all when the config is restricted.